The skin activities call presenter callbacks whose names don't say what they do. The like button's checked and unchecked paths call onPlayNext and onDelete. Selecting a song from the queue calls onRemove. The presenter's completion callback is called onComplete3. These names make the favourite and playback flows hard to follow and easy to misuse. The callbacks should be named for what they actually do, and every skin should stay consistent with those names.

In RedSkinActivity, onItemChecked checks that the position is in range of SongManager.mostPlayedSongs. It then calls onPlayNext when the item is checked and onDelete when it is unchecked. The like button drives this, so these are really favourite and unfavourite actions. When a song is picked from the queue, the song is passed to onRemove, although the step records that the song is now being played. The empty onComplete3 override is the view's "action finished" hook; other skins post OnUpdate from it. The names no longer match the behaviour, and the comment above onItemChecked repeats the misleading names.

I'm renaming these to onFavorite, onUnfavorite, onPlayed and onActionDone rather than only adding comments, because every skin implements the same interface and calls the same presenter. That means SpectrumSkin, RetroSong, WaveSkin, IPodSkin, the presenter, and the view contract all have to change together, or the build breaks. Behaviour stays the same: the range guards and the sleepTimer index handling are untouched, and only call targets, the overridden callback's name and comments change. A test should check that checked and unchecked in-range positions reach onFavorite and onUnfavorite, that -1 and out-of-range positions reach neither, and that selecting a queue item reaches onPlayed with the chosen song.